The order screen still talks to the backend over plain http, both when it fetches prices and when it submits a new order. Every call to the backend should use https so that price loading and order submission keep working when only https is accepted.

Right now getPricese loads the get_prices endpoint with an http address and parses the returned string in its callback. The request-sending method posts the cart counts (aman, iran, nile and the rest) to the new_request endpoint, also over http. I will change only the scheme to https in both places. The host, the cd query values and every body parameter stay exactly as they are. Going straight to https also avoids relying on an http-to-https redirect, which could drop the POST body. The same hard-coded addresses exist in RequestBackup, and a similar one in Request2's vendormobile/new_request call, so those need the identical switch.

A shared base-URL constant would remove this duplication. I am keeping the edit to the scheme only, so the change stays small across several screens. Other screens probably build their own URLs too, and they still need a look. Any app-level setting that currently allows cleartext traffic is also worth checking afterwards. A test should confirm that both endpoints are requested over https and that the price response and order submission are handled the same as before.